The player state listener takes its error message as a non-nullable string state. The screen wants "no error" to be null rather than a placeholder string. The listener's parameter type should match the nullable error state it is handed, so the player screen compiles and can clear errors cleanly.

PlayerStateListener mirrors ExoPlayer events into Compose state, and one of those states is errorMessage, now typed MutableState<String>. Elsewhere the screen's states are moving to their real types: convertVideoToAudio's audioFormat and outputState are cast to MutableState<String>, and list and selection states become State<List<VideoModel>> and State<VideoModel?>. The error state the player screen creates is probably nullable, with null meaning no error. Passing a MutableState<String?> into a MutableState<String> parameter does not compile, because MutableState is invariant.

The fix is to widen the parameter to MutableState<String?>. An unchecked cast at the call site would also compile, but it would hide the null-means-no-error meaning. Code in the listener that reads errorMessage now has to handle null, and that still needs a check. Writes of a string stay valid. A test should confirm that a player error sets a non-null message and that the initial state remains null.